The web view setup no longer builds against the current Android SDK. Its settings still call the AppCache methods (the size limit, the enable switch and the cache path), and those calls are gone from the platform API. The same web view classes also log through a second helper, LogUtils2, while the rest of the file already uses LogUtil. The module should compile again. Pages should keep loading with ordinary HTTP caching and DOM storage. The web view's logging should go through one helper so the module stops depending on LogUtils2.

Today the HBWebView settings block turns on wide viewport and DOM storage and sets the cache mode to LOAD_DEFAULT. It also enables AppCache, caps it at 8 MB and points its path at the context's cache directory. Those three setAppCache* calls are what break the build: the SDK no longer declares them. As far as I know, WebView itself dropped AppCache well before the API lost the methods. So on current devices these calls were probably doing nothing, and the real caching already comes from the HTTP cache that LOAD_DEFAULT uses.

That settles the approach. A Build.VERSION check would not help, because the problem is at compile time: the symbols are missing no matter which branch runs. Calling the methods through reflection would compile, but it would keep a dead feature alive for no visible gain. I will delete the three calls and leave a short comment saying that AppCache left WebView and the HTTP cache now serves instead. That way nobody tries to put the calls back. The rest of the settings block stays as it is: cache mode, DOM storage, password saving off, and the file-URL access flags tied to GlobalAppConfig.isDebug().

The logging is the second part. HBWebView already imports LogUtil and calls LogUtil.log with a tag inside onPageStarted. Alongside that, it calls LogUtils2.e in onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, and LogUtils2.log in onReceivedHttpError. I will move those calls to LogUtil.e and LogUtil.log with the same message text and drop the LogUtils2 import. HbgDialogWebView has the same four LogUtils2.e calls and needs the same swap, or it will keep the dependency alive. One thing still needs a look: whether LogUtil offers single-argument e(String) and log(String) overloads. The existing call in the file uses the two-argument form. If the single-argument forms are missing, I either add them to LogUtil or pass a tag. I should also search the module for any other LogUtils2 users before deciding whether that class can go.

There are a few edge cases. onReceivedHttpError reads request.getUrl() and errorResponse.getStatusCode() for its log line, and that stays the same, including its reliance on both being non-null. The router-URL early return in onReceivedError comes before the log call, so router links still stay silent. Nothing else in the settings ordering depends on AppCache having been set first.

A test cannot observe AppCache directly. What it can pin down is that a page opened through the web container still loads and that page-load results still reach the delegate's reportEvent with the URL and result. With Robolectric, it can also check that the web view's settings keep LOAD_DEFAULT and DOM storage enabled. If the project builds, that by itself proves the removed APIs are no longer referenced.